The job tests call CarOwner.waitForText and CarOwner.texts to read what is on screen. Those helpers have nothing to do with a car owner's account or car data. They should sit with the other test-run helpers so the tests read consistently and CarOwner covers only owner and fixture setup.

Right now the job tests use two helpers for the same kind of work. CarOwner.waitForText waits for a string to appear in an activity, and CarOwner.texts collects the visible texts. Next to them, AppRun.waitUntil and AppRun.nextStartedActivity do the general polling and intent capture. Text polling is generic UI waiting, just like waitUntil, so it belongs in AppRun. CarOwner should keep the domain setup: signIn, VIN, payMembership and seedDay. I'm moving both helpers to AppRun rather than re-exporting them from CarOwner, so there is one place to find them.

In this dashboard test I only switch the two calls and import AppRun. The test still calls CarOwner.signIn, so that import has to stay. The other job tests (road assist, health, driving efficiency, history) need the same switch, and one of them, driving efficiency, also needs the new AppRun import. I still need to check the rest of the project for any remaining CarOwner.waitForText or CarOwner.texts callers before I delete the old methods. No test behaviour should change. The expected strings, like "132 mi" and "55%", stay the same, and the tests should pass exactly as before.